The request interceptor breaks in a few real-world cases. A 307 whose Location header is relative or missing makes it fail instead of following or returning the response. The old 307 response is never closed before the retry. A response body that parses to nothing, or has no code field, crashes it instead of falling back to the default branch. The list of expired request hashes is also touched by concurrent requests without protection. All of these should be handled gracefully.

Today, on a 307 the interceptor builds the redirect request with `originalRequest.newBuilder().url(location)`. That only takes an absolute URL, so a relative Location fails and a missing header passes null. The first response is then replaced without being closed, which probably leaks its connection. I will resolve the Location against `response.request().url()`. Our `HttpUrl` wrapper needs a `resolve` method that delegates to OkHttp and returns null for links that are not well-formed http or https. If the header is absent or does not resolve, I keep the original 307 response rather than inventing a destination. When it does resolve, I close the old response before calling `addHeaders` again. The token is still passed only when the redirect host matches the original host.

In the code parser, Gson returns null for an empty or blank body, and a body without a code field gives a null `getCode()`. Both currently escape and break the caller. The comment already promises that unparseable input yields "0", so I only return the code when both are non-null and otherwise fall through to that default. `mExpiredRequests` is a plain ArrayList shared across concurrent calls, and `volatile` only covers the reference. Wrapping it in `Collections.synchronizedList` makes each add, remove and isEmpty call atomic. Any iteration over it still needs a look to see whether it requires an explicit lock. Tests should cover a relative Location, a missing Location, an empty body and a body without a code.